The personal loan detail screen refers to its view binding and the intent-extra helper by generic, shared names: ChartBinding and ApiCompat. A reader cannot tell from this activity which screen the binding belongs to, or what the helper is used for. Sibling loan activities have the same problem, and we are cleaning them up together. Within this activity, the binding should read as the personal-detail screen's binding, and the currency lookup should read as reading intent extras. Behaviour must not change: same layout inflated, same currency handling on every API level.

PersonalDetailActivity extends BaseActivity<ChartBinding>. It inflates ChartBinding in createBinding() and reads the currency extra through ApiCompat.getCurrencyExtra(intent) when SDK_INT >= TIRAMISU. Below that level it falls back to getSerializableExtra("currency"). Both branches cast the result to CurrencyItem. The code works, but the names are opaque. ChartBinding says nothing about which screen it belongs to, and ApiCompat says nothing about what it is used for. The other loan activities are being given the same treatment (BusinessLoanPlanActivity, MortgageLoanActivity, MortgageLoanPlanActivity), so this file should follow the same convention.

I could rename the generated binding class by renaming the layout XML. I could also rename ApiCompat at its declaration. Both options touch other files, and the layout may be inflated elsewhere, which I still need to check. Import aliases give the readable names locally with no effect on anything else: ChartBinding as ActivityPersonalDetailBinding, and ApiCompat as IntentExtras. Each reference to these two names in this file then has to use the alias: the BaseActivity type argument, the createBinding() return type, the inflate call, and the TIRAMISU branch. I also need to confirm nothing else in the file still names ChartBinding or ApiCompat directly, because the original names stop resolving once they are aliased.

The edge cases stay exactly as they are. The pre-33 path is untouched. A missing currency extra still makes the cast throw, because I am not changing that. No test should need new logic. What matters is that the project compiles, and that on a device on both sides of TIRAMISU the detail screen still inflates the same layout and shows the passed currency.